In initSession, the activity-flow observer is set up through mutable reference holders with unclear aliased names. They are read once when the lambda is built, so all they do is hide constant values. Make the setup read plainly with the same behaviour, so maintainers can follow it.

Right now initSession creates an ObjectRef for a Job and a BooleanRef, through imports aliased as g0_2, q1_2 and c0_2, which are unclear names. It sets the boolean holder's element to true. It then passes resumeJob.element and zeroResumeFlag.element into the ObservePauseResumeLambda constructor. These are reads of values, not passes of the holders. So the lambda always gets a null pendingJob and a true skipResume, and nothing touches the holders afterward. The indirection adds noise and suggests shared mutable state that doesn't exist.

I'll pass null and true directly, keep the comment about the flag starting true next to skipResume, and drop the three aliased imports. Whatever the lambda does with those values internally stays as it is.

I considered keeping the Ref holders and passing the holders themselves. That would change the lambda's constructor, and it goes beyond a cleanup, so I won't do it. A test should pin that the first activity resume emission is still skipped and that no pending job exists at start.